The MediaOptions builder is very hard to read and maintain. Its twenty-five private fields are named with single letters from a to y, and each setter takes a single-letter parameter. The only way to learn what the field behind, say, setMuted holds is to trace it through the constructor. The class comment has the same problem: it says the long fields "q through w" have no setter. Please give the builder's fields and setter parameters names that say what they hold. The public setters and how the builder behaves must not change, so callers need no edits.

Today the MediaOptions constructor copies every Builder field into a local variable, and none of those values is kept on the instance. The Builder holds twenty-five private fields named a through y: strings, two floats, an int, four booleans and seven longs. Each setter assigns one of them and returns this. Some fields have no setter at all. The long fields q through w are the clearest case, along with several strings, and they keep their Java defaults. The class comment describes them by those letters, which tells a reader nothing.

The mapping from letter to meaning already exists, but only indirectly. The constructor's locals carry real names: name, description, title, genre, author, speed, subtitle, album, artist, comment, pitch, repeat, muted, autoplay, shuffle, live, start, end, bufferSize, timeout, retryDelay, maxBytes, seekOffset, tagline and lyrics. The setters agree with them, so setMuted writes m, which feeds the local muted. Reading that chain every time is the whole maintenance cost. The fix is to rename each field after the local it feeds, so the field, the local and the setter all share one word.

I considered leaving the letters and adding a comment table that maps each letter to its meaning. That would drift the first time someone adds a field, and it keeps the indirection in every line of code. Renaming is more direct. It is also purely internal, because the fields are private and the setter method names stay exactly as they are. I also leave alone the fact that the constructor discards the values. Storing them would be a change in behaviour, and this task is about readability only.

The setter parameters get the same names as their fields, so each body becomes this.speed = speed and so on. I have to keep the this. qualifier, or the parameter would shadow the field and the assignment would do nothing. I must keep the types exactly: speed and pitch stay float, repeat stays int, and start through seekOffset stay long. The class comment needs rewording so that it refers to the long fields "start through seekOffset" instead of q through w. The setter comments about accepting any float (including negative values and NaN) and any int still hold unchanged. I should also check the project for anything that finds these fields by name, such as reflection, serialization config or shrinker keep rules. Nothing probably does, but a rename would break it silently.

Other builders in this package and nearby, such as Tag, Event and RequestConfig, use the same single-letter style. They are getting the same renaming, so the naming ends up consistent. Where another builder already has a field whose meaning is unclear, it may have to keep its letter for now rather than get a guessed name. In this class every field has a clear counterpart in the constructor, so none needs to stay a letter.

A test should pin down that the public surface is unchanged. Every setter should keep its name and parameter type, return the same Builder instance so that chaining still works, and build() should still return a MediaOptions without throwing, whether setters are called or not. The constructor keeps nothing, so the stored values cannot be read back. The test should therefore check chaining and construction, not field contents. Compiling the existing callers unchanged also confirms that nothing outside the class depended on the old names.